In FirstLastFragment, the schedule-parsing code uses misleading local names. The loop over the lines array counts with a variable called `lines`, which reads like a collection rather than an index. The event array parameter in `parseEvents` is spelled `eventArraym`, with a stray trailing letter. This makes the first/last train parsing harder to read and review. The names should be clear while behaviour stays exactly the same. This matches the naming cleanup going on across the other fragments.

Today `parseLines` walks `linesJson` with an int counter named `lines`. It fetches each entry with `getJSONObject(lines)` and matches it against `this.line.name` or `this.line.code`, or against the ferry/SIF special case. The counter's name collides in meaning with the array and with the field `this.line`, so the match condition is harder to follow than it should be. `parseEvents` takes `eventArraym` and reads `time`, `destination` and `suspected_24hr_service` from each entry. The trailing "m" has no clear meaning and looks like a typo.

I'll rename the counter to plain `i`. It is only an index, and a conventional loop name is clearer than inventing a descriptive one. I'll rename the parameter to `eventArray` and update all four uses inside the loop: the `length()` bound and the three `getJSONObject(time)` reads. I'm keeping `time` as the counter in `parseEvents`. It doesn't clash with anything there, and renaming it would widen the edit for no gain. Neither new name shadows a field. `lines` was never a field of this class, so this should be safe. Since `eventArray` is a parameter, callers are unaffected by its name.

This is a purely local rename. The loop bounds, JSON keys, default values and the matching logic all stay identical. Nothing outside these methods should need to change, though I'll confirm the build still compiles. No new test is strictly needed. If one exists, it should pin that `parseLines` still returns false when no line matches, and that `parseEvents` still maps `time`, `destination` and the 24-hour flag into `ServiceTime`.